The old-movie effect's GL code is hard to read and review. Texture targets, pixel formats, wrap and filter modes, clear masks, attribute types and draw modes all appear as bare integers such as 3553, 6408, 10242 or 16384. A reader has to look each one up to tell, for example, a mirrored-repeat wrap from a clamp or a min filter from a mag filter, and a mistyped number would still compile. I want these GL calls to read by their standard OpenGL ES names, with rendering output exactly as it is today, to match the other effects being cleaned up the same way.

Right now the effect passes raw integers to every GLES20 call. When it builds the hair mask, it binds each dust texture with 3553, uploads 20×20 single-byte data with 6406 and 5121, and sets 10242 and 10243 to 33648 and 10240 and 10241 to 9729. The clears in the dust pass and the output pass use 16384. Per hair, the attribute pointers use 5126, and the draw uses 4 with 5123 for six indices. The init path creates the scratch row texture and the view-sized frame texture with 6408 and 5121. The scratch texture uses the mirrored wrap, and the frame texture uses 33071. The prepare path re-uploads the scratch row with the same 6408 and 5121 values.

The code works. The problem is that its meaning lives in the comments. Those comments already say "mirrored repeat", "linear filtering", "clamped at the edges" and "two triangles from six unsigned-short indices". Nothing in the calls themselves backs that up. If a number drifts from its comment, nothing flags it. The compiler accepts any int, so 10240 and 10241 (mag and min filter) are easy to swap by eye.

I am going to use the constants GLES20 already exposes: GL_TEXTURE_2D, GL_ALPHA, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_MIRRORED_REPEAT, GL_CLAMP_TO_EDGE, GL_LINEAR, GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. One alternative is private static final ints in this class, but that only moves the numbers somewhere else and duplicates what the platform already defines. A small helper that sets up a texture with its wrap and filter settings would also tidy the repeated four-line parameter blocks. That changes structure, though, and I want this edit to stay a pure rename that can be checked line by line. The sibling effects are getting the same treatment, for framebuffer binds, the viewport query and active texture units. Using GLES20's constants keeps the style consistent across them.

Each substitution has to map to exactly the same value, so I check them one at a time. 10240 is the mag filter and 10241 the min filter, not the other way round. 33648 is mirrored repeat and 33071 is clamp-to-edge. 6406 is alpha and 6408 is RGBA. 4 is triangles. These are compile-time constants, so the produced bytecode values are identical and behaviour cannot shift. The existing comments about the 20-byte rows fitting the default 4-byte unpack alignment, and about the transparent clear, stay accurate because nothing they describe changes. Other literals elsewhere in the file, outside the places I am touching, may still exist. That still needs a look so the file does not end up half-converted. I leave alone the literal 20 for the mask size and the count of 6 indices, since those are sizes and not GL enums.

Nothing else has to change for this file to compile, because GLES20 is already imported and used by name. The other effect classes are being converted in parallel. In one of them some calls already mix named and numeric arguments, so the end state there should match this one.

Since the change is meant to leave behaviour untouched, a test should pin exactly that. Ideally it is a rendered-frame comparison of the old-movie effect before and after, for a fixed random seed, in both render-to-texture and render-to-screen modes, with dust enabled and with a dust count of zero. At minimum, a simple check that each named constant equals the integer it replaces would guard the mapping, especially the mag/min pair and the two wrap modes.